The activities are full of redundant casts. Almost every findViewById call, in this activity and across the app, is wrapped in an explicit cast to the view type even though the target variable already fixes that type. Other casts, such as widening an int to double or casting a layout resource id to int, add nothing either. The IDE flags all of them, and they make the view-binding code harder to read. The redundant casts should go and the code should stay otherwise unchanged: the same views are bound and the dialog looks and acts as it does now.

In SetVoiceLockActivity, bindViews casts each findViewById result to ImageView, TextView or RippleBackground before assigning it to a field of that same type. showVoicePasswordDialog does the same with dialog.findViewById for tv_pass and btn_done_pass. Later it casts display.getWidth() and display.getHeight() to double before storing them in double locals. The fallback voice password is read through a one-use local, prefs1, that holds the "mic" SharedPreferences only long enough to call getString("micKey","hello").

These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are noise, and int-to-double is an automatic widening. I am removing the casts rather than adding view binding or another binding library. That would be a structural change, and the goal here is only to clean up what the compiler already knows. I am also inlining the prefs1 chain so the fallback reads in one line. It still reads "micKey" from "mic" with "hello" as the default.

One edge case matters. For the dialog size math, width and height stay double, so the divisions such as height / 1.5d still happen in floating point before the int cast. Dropping the explicit double cast changes nothing there. The findViewById inference only works because each target has a concrete declared type. A cast that feeds a chained call would still need its type, but none of the ones here do. In the other activities the same cleanup applies, including the ternaries in PatternLockActivity, where both branches return the inferred type, and setContentView((int) R.layout...) in Setting_Activity. The remaining files changing with this one probably need the same treatment and should be checked one by one.

There is no new behaviour to test. The build must compile without the casts, and a smoke run should confirm each screen inflates and binds its views. For this activity, the password dialog should show the stored or default voice password and keep the same size proportions.